The icon request screen misbehaves in several ways. After a rotation every app can show up twice, and the Send button can be duplicated in the toolbar. One app that fails to load makes the rest of the list vanish. Swiping apps away while a request is being built can corrupt or crash it. If an icon PNG or the zip cannot be written, the request still goes ahead as if it worked, and the raw files are deleted. The list should stay correct across rotation, and a failed request should be reported as a failure, not sent incomplete.

Today onPrepareOptionsMenu inflates R.menu.icon_request every time it runs. Android prepares the menu again on each invalidation, so every call adds another Send item. The simplest fix that keeps the existing structure is to inflate only when menu.findItem(R.id.menu_send) is null. After that the item exists, and I can still set SHOW_AS_ACTION_ALWAYS on it. Moving the inflation into onCreateOptionsMenu would also work, but the guard is smaller and does not touch how the host calls these methods.

The duplicated list has a different cause. The fragment is retained, so appList survives a rotation, yet LoadAppsTask runs again and appends to it. The comment says the adapter is handed that same list object, so clearing appList in onPreExecute empties both, and the reload starts clean. I prefer this to skipping the reload, because the installed apps may have changed in the meantime. Inside doInBackground, the single try around the whole loop means one bad ResolveInfo (a label or icon that throws) ends the loop and drops every app after it. Putting the try/catch inside the loop skips only the failing app. The appfilter parse also opens a raw resource stream and never closes it, so I open it in a try-with-resources.

SendRequestTask reads appList from doInBackground while the UI thread is still free to remove entries by swipe. That is a cross-thread read of a list that is being shrunk, and the indices in its loop can go stale. I give the task its own field, a copy of the fragment's list made in the field initializer. The task is constructed on the UI thread when Send is tapped, so the copy is taken there, and doInBackground then works on a stable snapshot. I keep the field name appList so the body's references resolve to the copy without further edits, and I qualify the source as IconRequestFragment.this.appList. I update the class comment on the fragment's list to say "copied" instead of "read".

Writing each PNG silently swallowed IOException and leaked the FileOutputStream when compress or flush failed. With try-with-resources the stream always closes. The explicit flush and close that remain are harmless. On failure I return null so the request is not assembled from a partial set of icons. The same applies to the zip step: if zipFolder reports failure I return null before deleteRecursive, which keeps the loose files instead of destroying the only copy. I still need to confirm that zipFolder returns a boolean for success. I also need to check that the path that receives the result, probably onResult on the callback, treats null as an error and does not try to attach a missing zip.

Edge cases: with an empty snapshot, the task behaves as before. If the request folder cannot be created, the constructor throws, and that now becomes a null result rather than being ignored. A rotation during loading clears the list again in the next onPreExecute. A rotation during a send does not affect the snapshot.

Tests should pin down that recreating the activity lists each app exactly once, in the expected order ("apple", "Banana Split", "Zebra" for the installed fixtures). They should also check that Send still produces the zip and the email with the remaining apps after swipes. A further check worth adding is that the toolbar menu holds a single Send item after invalidation.